The theme check that tells whether a Minecraft-style theme is active is exposed as a top-level property with a composable getter. The shared helpers use it, and the accessor form makes it easy to misread as plain state that is safe to read outside composition. I want it to be an ordinary composable call, with themedIcon and ThemedIcon working exactly as they do today.

At the moment isMinecraftTheme is a top-level val whose getter is marked @Composable and reads OneConfigTheme.current.isMinecraftStyle. themedIcon uses it to return the path unchanged on non-Minecraft themes. ThemedIcon combines it with the path test (the path contains "/minecraft/" or has no '/') to decide whether to snap the size with crispPixelSize. A composable property getter works, but at the call site it looks like a cheap global flag. It hides that it reads a composition local, and it sits awkwardly next to the other composable helpers. Turning it into a function makes the composition requirement plain at the call site.

The body stays the same and so does the logic at both call sites. Only the call syntax changes, to isMinecraftTheme(). This is a source-breaking change of the accessor, so every other reader of isMinecraftTheme across the project needs to be found and updated, or the build fails. That fits with the other cleanups going on alongside it. A test should confirm that themedIcon passes paths through untouched on a non-Minecraft theme. It should also confirm that ThemedIcon still applies the crisp pixel size only for pixel-art paths on Minecraft themes.